The selection setter in GifTabPageViewModel notifies data binding with raw integer property IDs. Those numbers can change whenever the generated binding ID table is regenerated, which silently breaks view updates. Bound views should reliably refresh the six selected-visibility properties when the selection changes.

Right now the setter stores selectedIndex and then calls notifyPropertyChanged with six hard-coded integers: 135, 117, 109, 173, 56 and 40. The comment says they are generated binding property IDs. The problem is that the data-binding compiler assigns those IDs when it builds the BR class. If any @Bindable property is added or renamed anywhere in the module, the numbers probably shift. After that, this setter would notify the wrong properties, or ones that don't exist, and the selection indicators would stop updating without any compile error.

The fix is to reference the generated constants by name, BR.selectedVisibility0 through BR.selectedVisibility5, and import the app's BR class. That lets the compiler catch a renamed or missing getter. The same pattern appears in other view models, such as AnimateTextPageViewModel, so they get the same treatment. A few raw IDs that I can't yet map to a property name need a separate look. A test should change the selection and check that each of the six visibility getters fires a property-change callback with its BR ID.